The done-tasks list in the courier screen decides by itself which tasks belong to the selected day, week, month or year. The statistics calculator makes the same decision separately. Both should agree on what "same period" means, so the list and the stats always count the same tasks. There should also be a test showing that the year filter hides an older task.

Right now `inPeriod` in `CourierDoneTasksAdapter` compares two Calendars field by field inline: YEAR with DAY_OF_YEAR, WEEK_OF_YEAR or MONTH, or YEAR alone. `CourierStatCalculator` already has private `sameDay`, `sameWeek`, `sameMonth` and `sameYear` helpers doing exactly this, and `sameWeek` and `sameDay` are documented (YEAR paired with WEEK_OF_YEAR, the locale-dependent first day of the week). Keeping two copies means a later fix to one silently breaks the list/stats agreement. I'll make those helpers package-level static, since they use no instance state and the adapter sits in the same package. The adapter then delegates to them. I'd rather do that than move the logic into the adapter or into a new utility class. The filter constants already live on the calculator. The default branch keeps returning true.

For the test, `CourierAccountTest` needs a task older than a year. parse-server won't let the master key set createdAt, so I'll lift the psql update out of `BalanceTest` into a shared `Backend.backdate` helper. It will throw on a non-zero exit code instead of asserting. With that helper, the test backdates the paid task by 24 * 400 hours and selects FILTER_BY_YEAR. It then waits until the adapter holds one row and checks that this row is "unpaid".